The app's error-logging helper and its call sites use opaque names like `m2.c`. Readers cannot tell what a call does without opening the class. The helper and its methods should have descriptive names, so the many catch blocks that log exceptions read clearly. Logging behaviour must not change.

In VivoUtils, several catch blocks log failures through `m2.c(msg, e, tag)`. They cover reading the system colour mode, initialising OS info, and the reflective `getDeviceType` lookup. That helper just hands `tag` and `msg + e` to `GbaLog.error`. The class comment says it is the app's own helper and not androidx code, even though it lives in the `androidx.appcompat.widget` package. The single-letter names are unclear and say nothing about intent. I'll rename the class to `LogHelper` and its methods to `buildMessage`, `logError` and `appendAndLog`. The package stays as it is, so every import only needs its simple name changed. Moving the package would touch more and add nothing.

In this file, the work is the import plus the three call sites. The arguments, messages and the "VivoUtils" tag stay the same, so log output is identical. Every other user of `m2` has to switch at the same time, or the build breaks. That includes CallStateListener, SystemPropertiesUtils, ResUtils-style helpers, ConfigManager, DailyTask and ReflectHelper. The sibling `m_2.a` helper is getting a matching rename to `StringBuilderUtils.newBuilder`. A compile check across the project is the main test, and a grep for leftover `m2.` references still needs doing.